Every caller of Services.getService has to cast the result to the type it just passed in, for example RegiaoEntregaBairroServices in BairroDTOPresentation. The casts are redundant noise, and a mistyped one only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

Right now BairroDTOPresentation asks Services.getService for RegiaoEntregaBairroServices.class and then casts the result to RegiaoEntregaBairroServices. The same pattern repeats across many editors, listings, wizard pages and Basic*Services facades. Some of them nest the cast in extra parentheses just to call a method on it, like ((LoginServices) Services.getService(...)).getSessao() or the ObjectLookup lookups. The cause is that getService apparently returns a plain Object even though the class argument already names the type. I plan to make it generic in that class token, so it returns the requested type. That is cleaner than adding typed helper methods per service.

Each call site then just drops the cast. Chained calls lose the wrapping parentheses, except in BasicTarefaAgendadaServices. The casts on the results of ObjectLookup.lookup (PerfilPISFacade, PBMFacade and so on) are a separate concern, and I leave them as they are. The service registration has to be checked so that it still hands back an instance of the requested class, since an unchecked cast inside getService now carries that guarantee. A test should confirm that getService returns the registered implementation typed as the interface. It should also confirm that BairroDTOPresentation still binds the "regiaoEntrega" property through createEntityPresentation to "regioesEntrega".